On the contract detail screen, tapping the customer row in the contract info section does nothing. The screen hands an OnClick listener to the contract info binding, but the binding only stores it and never attaches it to a view. Tapping the customer area should respond, for example by opening that customer, so users can get from a contract to its customer.

Right now LayoutContractInfoBinding has one variable, mOnClick. setOnClick only assigns the field. It sets no dirty bit, fires no property-change notification and requests no rebind. executeBindings clears the dirty flags and writes nothing. So whatever listener the activity passes is dropped, and cl_customer never gets a click handler. The class comment even says executeBindings writes nothing.

I'll wire it the way generated bindings normally handle a variable. setOnClick sets dirty bit 1 under synchronization, calls notifyPropertyChanged(12), and then requestRebind. executeBindings reads mOnClick and, when (dirtyFlags & 3) is nonzero, sets it as clCustomer's click listener. Passing null clears the listener. I'd rather do this than have the activity call clCustomer.setOnClickListener directly, because then the layout variable keeps its meaning.

The id 12 probably needs to be the onClick entry in the BR class, and that still needs a look. The activity side, which now tracks a customer id, has to pass a listener that uses it.

A test should check that after setOnClick and executePendingBindings, clicking clCustomer calls the listener, and that setting null removes it.